The event switch map and the dispatcher refer to the lifecycle event enum as `Lifecycle$Event` and to a `LifecycleStateRegistry` type. These references do not match the real androidx lifecycle API, so these classes do not compile against the library. They should use the library's real types and methods, so the code builds and dispatches events normally.

Right now `LifecycleEventMap` imports `androidx.lifecycle.Lifecycle$Event`. In source, that binary name cannot be imported as a type. The nested enum is `Lifecycle.Event`, reached through the `Lifecycle` import. The map logic is fine as it is. It sizes an int array from `values().length` and fills ordinals for ON_START, ON_STOP, ON_RESUME and ON_PAUSE with 1 to 4. Each entry is guarded by a `NoSuchFieldError` catch so a missing constant is skipped. I keep all of that and change only how the enum is named. The field name `$SwitchMap$androidx$lifecycle$Lifecycle$Event` is odd, but it is an ordinary identifier, so it can stay.

The same naming problem appears in `LifecycleEventDispatcher`. It also holds a `LifecycleStateRegistry` and calls `handleEvent`. The library type is `LifecycleRegistry`, and its method is `handleLifecycleEvent`, so I switch the field, the constructor and the call to those. The once-only `dispatched` guard keeps its order, so a throwing event can still be retried. Other users of `LifecycleStateRegistry` or `Lifecycle$Event` probably need the same fix and still need a look. A test should check that each of the four events maps to its value, that unmapped events stay 0, and that running the dispatcher twice delivers the event once.